When the activity is recreated during a manual download, for example because the device is rotated, the download dialog loses track of its job and the screen it reports to. The download should carry on and finish normally: the manual opens, the "downloaded" toast appears, and the dialog closes.

Today ManualDownloadProgressDialog keeps its URL parts, target file, device model and callback only in fields filled by newInstance(). When the system recreates the activity, the fragment manager rebuilds the dialog through its no-argument constructor. All of those fields come back null, so the finished download has nowhere to report. I'll move the plain values into the arguments Bundle and read them back in onCreate(). The callback is the new ManualFragment and can't go into a Bundle, so the dialog needs a setter for it.

In ManualFragment, in the setup code just after the watch entry is created, I look up the fragment tagged "Dialog" in the activity's support fragment manager. If it is a ManualDownloadProgressDialog, I point its callback at this fragment. I check with instanceof so that other dialogs under that tag are left alone. It still needs a look whether this setup always runs before the download finishes. A test should start a download, recreate the activity while the response is held back, then check that the viewer shows the PDF, the toast appears, and the dialog is gone.